The splash screen's lifecycle observer no longer fits the project. It follows an older observer contract and helper, and it reaches for upload analytics and callback types that the upload repository and the rest of the code do not provide in that form. It should build against the shared scoped observer contract. It should keep subscribing to uploads when its lifecycle hook fires and keep the handle for release, so the splash screen keeps following uploads.

Today SplashLifecycleObserver implements LifecycleObserver and overrides getEvent, onDetached and onAttached, with attach and detach going through LifecycleUtils. In iw it casts owner.analytics to Analytics, calls observeUploads(), and subscribes through aA with an UploadCallback of kind 18 and an ErrorCallback of 1. It keeps the returned handle so iC can release it. UploadRepository has no analytics field, so owner.analytics does not resolve. I am moving the class onto ScopedLifecycleObserver, whose hooks are getLifecycleEvent, attach and detach, and routing those through LifecycleObservers.

I am only renaming to match that contract and its helper, not building a local adapter to the old names. An adapter would leave two parallel observer shapes, and the other observers probably already use the scoped form. For iw, I am adding a plain analytics field on UploadRepository and casting it to the dedicated UploadAnalytics type. The stream is then consumed by UploadStreamConsumer with the same kind 18, and errors go to IndexedErrorCallback with the same index 1. The event stays ON_START, and fm stays a no-op.

What kind 18 does on a value still needs a look, because the consumer throws when it is reached. Where analytics gets set also needs checking, since iw would fail on a null. A test should pin that getLifecycleEvent returns ON_START and that attach and detach hand the observer to LifecycleObservers.